The view-binding classes for the orders screens (create order, deal, document, order-details items and others) implement an interface with an unclear name and look up child views through a helper whose name says nothing. They don't satisfy the standard AndroidX view-binding contract. Code written against that contract, such as generic binding helpers or delegates, can't accept them, and readers have to dig to learn what the lookup does. I want these bindings to use the standard AndroidX view-binding interface and child-lookup helper. Behaviour should stay the same: the same views are resolved, and missing views fail the same way.

Today each binding class, such as ActivityCreateOrderBinding, declares that it implements w7.a_2. In its bind method it resolves every child with b_2.a(rootView, id), casts the result to the expected widget type, and jumps out of the missingId block on the first null. Included layouts like the error view or load_time_expired_item are fetched as plain Views and handed to their own bind methods, such as LayoutErrorBinding.bind. The root itself is never looked up. It is cast directly, for example rootLayout = (LinearLayout) rootView. The names a_2 and b_2.a are unclear, and because they are not the AndroidX types, none of these classes can be passed where a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Every lookup keeps its id, its cast and its null check. The control flow through missingId stays the same, so the exception still names only the first missing view in field order, as the comment in ItemOrderDetailsTitleBinding describes. I prefer this to renaming the w7 types or wrapping them in an adapter. An adapter would keep two parallel contracts alive. A rename would still leave the classes outside the AndroidX type that other code and tooling already expect.

Before relying on this, I need to confirm that b_2.a behaves like findChildViewById. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. That is harmless here because the root is always cast rather than looked up. If b_2.a did anything extra, such as matching the root or searching differently, a layout could stop binding, so that needs a look. I also need to check that each class's getRoot method matches what ViewBinding declares: a non-null View return, which a narrower type like LinearLayout also satisfies.

Several other things need attention. The module needs androidx.viewbinding on its classpath, probably through the view-binding build feature or an explicit dependency. Every other binding class in this module, and probably in sibling modules, needs the same treatment, including LayoutErrorBinding and LoadTimeExpiredItemBinding, so the whole set is consistent. Any caller typed against a_2, such as base activities, fragments or adapters that hold a binding generically, has to move to ViewBinding at the same time or it will not compile. Once nothing references w7.a_2 or w7.b_2, those types may be removable, but I should search for remaining users before deleting anything.

There are a few edge cases. Included layouts still bind through their own classes, so if one of those still implements a_2 the parent compiles but the set is inconsistent. Casts stay unchecked, so a view with the right id but the wrong type still fails with a ClassCastException, as before. Nullable optional views, if any binding has them, must keep skipping the null check.

A test should inflate each affected layout and bind it. It should assert that every field is non-null, that getRoot returns the inflated root, and that the binding is an instance of ViewBinding. A second case should bind a layout missing one required id and check that bind throws and that the message names that first missing id, not a later one. This pins down that the lookup swap preserved both the search behaviour and the failure order.